The offset helpers on SchoolScaffoldContent (enterOffset, exitOffset and the two private lambdas behind them) take a parameter named just `i`, which says nothing about what the value means. Readers must guess that it is a height. Rename it so the intent is clear, with no change in behaviour.

Today `enterOffset` and `exitOffset` pass their `int i` straight to `invoke$lambda$0` and `invoke$lambda$1`, and each of those returns `i` unchanged. The javadoc already describes them as identity mappings, where an input of 120 gives 120. The only problem is readability: `i` looks like a loop index, when the value is probably the height of the content that slides in or out. I rename the parameter to `height` in all four methods so the public helpers and the private lambdas use the same name.

I do not change the logic, the signatures beyond the parameter name, or the javadoc, which stays accurate. Java callers pass arguments by position, so a rename breaks no call sites. Other files in this change are probably similar renames, but I still need to check them. A test should confirm that both methods still return their input, for example 120 to 120, including 0 and negative values.